The OTA upgrade mapper and the state classes that consume its results compare and build result arrays with bare numbers: 300 for a successful check, 200 for a reply to be ignored. One state even spells them as 0x12c and 0xc8. UI message codes are literals too, such as 200000, 100012, 100016 and -100001, and so are the status values -2 and -1. This makes the flow hard to read and easy to get wrong. The protocol result codes, message codes and status values should be referred to by meaningful names everywhere, without changing behaviour.

Every tran*Response method in the mapper works the same way. It calls an analysis method on inquireAndAnalyze and switches on the integer it returns. 300 means the reply was checked and accepted, and the method returns an array that starts with 300 followed by the decoded fields. 200 means the reply is not for us, and the method returns a single-element array holding 200. Anything else returns null. tranDeviceChangeDeviceResponse maps 300 to true and logs the code otherwise. The states then look at result[0] and compare it to the same literals. OffsetOTAState writes them in hex as 0x12c and 0xc8, which hides the fact that these are the same two codes.

The codes are produced by UpgradeProtocolInquireAndAnalyze, so that is where their names belong. I'll refer to them as UpgradeProtocolInquireAndAnalyze.MSG_CHECK_SUCCESS and MSG_IGNORE_THIS, both in the when branches and in the arrays the mapper builds. The producer and every consumer then point at one definition. I considered adding constants in the mapper or in each state. That would just create more copies that can drift apart, and the analyser owns the meaning, so qualifying through it is the right choice. The states likewise get named UI message codes: ERROR_MESSAGE, MESSAGE_UPGRADE_PROGRESS, MESSAGE_UPGRADE_TIME, MESSAGE_UPGRADE_FINISH_BY_USER, MESSAGE_UPGRADE_FINISH_SUCCESS and MESSAGE_INFORMATION. The pause and cancel statuses become UPGRADE_PAUSE and UPGRADE_CANCEL. RestartState's check that result[1] equals 0 becomes UpgradeFileMapper.RESET_NORMAL, which needs an import of the mapper.

This only works if the names equal the old literals exactly. MSG_CHECK_SUCCESS has to be 300 and MSG_IGNORE_THIS 200. ERROR_MESSAGE has to be 200000, MESSAGE_UPGRADE_PROGRESS 100012, MESSAGE_UPGRADE_TIME 100016, MESSAGE_UPGRADE_FINISH_BY_USER -100001 and MESSAGE_UPGRADE_FINISH_SUCCESS 100000. MESSAGE_INFORMATION has to be 100015, UPGRADE_PAUSE -2, UPGRADE_CANCEL -1 and RESET_NORMAL 0. The UI side probably still switches on raw numbers, so any mismatch would break it silently. The constants must also be Int const vals, not Long or Byte. result[0] is an Any, and equality with a boxed Int is false if the types differ. They do not need to be compile-time constants to stay usable as when branch conditions.

Behaviour in the edge paths stays the same. The nullable fields still fall back with the elvis operator and the !! dereferences on canUpdateResult, statusResult, syncResult and so on are unchanged. Unknown codes still land in else and return null. While I'm in the firmware-block reader, I'll rename the misleading currentOffsetAddressStr, which is actually a Long, to currentOffsetAddress, and unIntFrom2Bytes to dataLength. The result of readFileByIndexByte is returned directly instead of through a temporary. The offset and length decoding is unchanged.

Other states that compare result[0] or send these UI codes probably need the same treatment so no literal is left behind. I'll search the package for 300, 200, 0x12c, 0xc8 and the 100xxx and 200000 values, and check that each comment still reads correctly. OffsetOTAState's comment mentions 0x12c and should say 300.

A test should feed each tran* method a reply the analyser accepts and one it ignores. It should then assert that element 0 equals 300 or 200 respectively and that the remaining elements have the same shape as before. It should also assert the constant values directly, so that a later edit to a constant cannot shift the protocol or the UI codes unnoticed. For RestartState, a 300 reply with a reset result of 0 should advance, and a nonzero result should go to the error update.